The order and execution history screen's controller still uses the old controller base and model types, and reaches into static stores for the clock, the account snapshot and the trading API. The other screens now run on the shared data presenter with injected services. Its state holder also lacks slots for the time range, the loaded pages and the currencies that the controller writes. The history screen should run on the same framework and reference data as its siblings: rows resolved through positions indexed by id, plus currencies. Paging and reload behaviour must stay as it is.

Today TradingHistoryController extends BaseController and takes a Model in onPrepare, onStop and onRefresh. In onPrepare it reads a server time from ServerClock and loads an AccountSnapshot from AccountStore. From those it builds products, instruments, a symbol index, rules and currencies on the OrderTypeHolder, unpauses it and loads the first page. loadPage turns an optional TimeRange into a Pair of bounds. It then calls static TradingApi queries, caps the items at getSettings().pageSize and stores them in a PagedList with the next cursor. It either replaces the stored list or appends to it.

The sibling controllers, such as SymbolSettingsController and TabController, already extend DataPresenter, take a Request, and get their data from injected members. database.getNextId() supplies the id. queue.getActiveOrders().get() supplies a DataSource. imageLoader.queryEntries builds positions from contracts, instruments and instrument codes, and scheduler handles server calls. The history controller is the odd one out. OrderTypeHolder already carries positions, but it has no timeRange, orders, executions or currencies fields, even though the controller uses them. So the fix is to move this controller onto the same base and data path, and give the holder those fields, with its copy method carrying them across.

I'll follow TabController's pattern instead of keeping a separate symbol and rules build. The holder keeps one kind of reference data, positions indexed through Position.indexById, plus the currency map from the DataSource. Products, symbols and rules go away. Rows can then resolve contracts and currencies the same way the other screens do. Keeping the old SymbolTables path would leave two ways of building reference data that can drift apart. The lifecycle methods change to match DataPresenter: onPrepare and onStop take a Request, and onRefresh becomes onReload. The injected calls probably declare checked exceptions on get(), so onPrepare and loadPage get @SneakyThrows rather than a wrapping try block.

Several smaller API shifts come along. ArrayUtils.get becomes getOrDefault. AppException takes a third code argument, and I pass -1. Pair becomes GenericPair, and TimeRange becomes Period with toRange. PagedList becomes Series, with of and merge, and CollectionUtils.limit becomes ListUtils.split for the page-size cap. Order queries go through scheduler.searchTrades, and execution queries through scheduler.searchExecutions, which returns a ListResult read with getExecutions and getNext. The argument order of the new search calls differs from the old TradingApi calls. For executions, the second argument becomes orderSide where it was orderType before. I still need to check those signatures carefully so the filters land in the right slots.

Behaviour should stay the same in a few places. Only an explicit Boolean.TRUE as the first reload argument forces a reload. Otherwise a page that is already loaded is kept, and an ordinal other than 0 or 1 throws "invalid page". A null positionId is sent as 0. With no time range, both bounds stay null. A fresh load sends a null cursor. An append sends the stored cursor and merges the new page onto the existing one instead of replacing it. The result is capped at the page size before it is stored with the next cursor.

Tests should pin down a few things. onPrepare fills positions and currencies from the DataSource and unpauses the holder, and onStop pauses it. onReload without TRUE skips the query when the current page's data is present, and with TRUE it reloads. A fresh load passes a null cursor and caps the list at pageSize. An append passes the stored cursor and yields the merged series. The time range bounds reach the search calls, and the copy method on OrderTypeHolder carries timeRange, orders, executions and currencies.